The FAQ repository still relies on an older FAQ converter from a separate package, unlike the other repositories, which use mappers under app.visit. Its fetch step also returns an untyped single, so the compiler cannot check what flows into the conversion. The FAQ flow should use the shared mapper convention and be fully typed, without changing what callers receive.

Today the FAQ flow takes one auth token, flat-maps it through fetchFaqs, and maps the result with errorConverter::convert. fetchFaqs is declared as a raw SingleSource, so the flatMap yields an untyped single. The converter's input is then unchecked, and a mismatch between the API response and the converter would only show up at runtime. The converter is com.rallazo.app.visit.FaqConverter, while sibling code such as ItemListRepository already uses a mapper from app.visit. I want FaqRepository to follow that convention too. I will switch the field to the app.visit FAQ mapper and call its map method, keeping the field name so nothing else in the class has to move.

For the typing, I could keep the raw type and cast at the call site, but declaring fetchFaqs as SingleSource<TopFaqWrapper> is more honest, since RetrofitPpFaqApi.getFaqs emits Observable<TopFaqWrapper>. I still need to check that callApi and errorHandlerFor actually produce TopFaqWrapper, so that onErrorResumeNext and firstOrError still type-check. I also need to confirm that TopFaqWrapper is imported here. A test should show that a successful response comes out mapped, and that a first failure still falls through errorHandlerFor to the second request with the same mapped output.